ListProviderContext, the element that serves list items from a Composer under a fixed key, is built on a project-local coroutine context abstraction and its helper class. Because of that, it cannot be placed in a real Kotlin coroutine context alongside standard elements, and callers have to bridge between two incompatible context models. It should behave as a genuine Kotlin coroutine context element. Lookup by KEY, folding, plus and minusKey should all keep working, and list serving through the Composer should stay unchanged.

Right now the class implements ListProvider and the local ContextElement. Its fold takes an untyped Function2 and the initial value, in that order, and applies the operation once to the initial value and this. minusKey, plus and get all delegate to static methods on support.Helpers, and getKey returns the IndexedKey constant KEY. None of these signatures match kotlin.coroutines.CoroutineContext, so the element only works inside the local Context type. That is why it cannot join a standard coroutine context.

I'm switching the class to implement CoroutineContext.Element and matching its Java-visible signatures. fold becomes generic in R, with initial first and the operation second. minusKey takes a CoroutineContext.Key, and get is generic over the element type. Rather than keep the Helpers delegates, which are typed against the old Context interfaces and probably would not compile against the new types, I'll use CoroutineContext.Element.DefaultImpls. Those are the standard semantics: get returns this when the key matches, minusKey yields the empty context on a match, and plus merges through the standard combine. The fold body stays the same.

One thing to confirm: getKey now returns KEY directly as a CoroutineContext.Key, so IndexedKey itself must implement that interface. That probably changes with it, and I still need to check it. Any callers that passed this element to the old Context APIs, or called fold with the old argument order, need updating too. A test should check that get with KEY returns the element, that minusKey with KEY gives the empty context, that plus with another element allows both to be retrieved, and that fold passes initial and this exactly once.